Under Robolectric, analytics calls that one test leaves queued (such as a page-view track right after a page loads) run in the next test. The earlier Analytics client's integrations were never set up, so those calls fail. Tests should stay isolated without per-test settling delays.

Right now hostStart reflects into Analytics' static "singleton" field. It reads the earlier instance, clears the field, and calls shutdown on the old client. BrowseTest gets around leftover calls with an @After that idles the main looper and sleeps, 20 times. That is slow and only lowers the odds. The real cause is that the client's start-up post, which sets up "integrations", died with the earlier test's looper. Any call it still has queued then runs on the next test's looper and finds that field null.

Instead of draining the looper after each test, I'll have hostStart fix the old client before shutting it down. If its "integrations" field is still null, I set it to an empty map, so late calls reach no integrations instead of crashing. I leave it alone when it is already set. Then the @After settle and its ShadowLooper import can go. A test should run several BrowseTest cases in a row without settling and confirm that no leftover track call fails.